On the OTP screen, entering the six-digit code sometimes sends the verification request twice. The input mask's own reformatting reports the same code again. Each completed code should be verified once. A code that is edited and finished again should still be verified.

Today the kind 7 branch of afterTextChanged strips spaces from the text and fires verification whenever the result is six characters long. The mask reformats the field after the user types, and that makes afterTextChanged run a second time with the same digits. So the same code goes through the verify path twice, probably as two network calls and two navigations or error toasts.

I want to remember the code that was last sent in the watcher and skip a repeat. Each watcher instance serves one input, so a private field fits. Debouncing or removing the listener during formatting would depend on when the mask writes its text. If the length drops below six, I clear the remembered code. That way a user who deletes a digit and types it back, or types a different code, gets verified again. A test should type six digits through the masked field and assert exactly one verify request. It should then edit a digit and expect a second one.